On the manufacturer list screen, a failed load leaves things broken. If loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A non-success response or the early bail-out before the request also leaves the refresh or load-more indicator running. Any failed load should stop the indicators, clear the pending refresh or append state, and let a retry fetch the same page.

At present, `initData` and the load-more handler call `loadData()` first and only then set `refresh` or `LoadMore`. The comments justify this by saying the response always arrives later through the callback. There are three failure paths. `onError` calls only `mSmartRefreshLayout.finishRefresh(false)`, so a failed load-more never stops its spinner. The early `return` inside `loadData` after the try/catch finishes nothing. A response that fails the success check falls through with no else branch. In every case `page` stays incremented after `page++`, and the flags are never cleared.

I'll add one failure helper and call it from all three paths. It decrements `page` only when `LoadMore` is set, so an initial or pull refresh doesn't push `page` below where it began. It clears both flags and finishes both refresh and load-more with false. Calling both finish methods is simpler than working out which one is active, and it should be harmless for whichever isn't running, though that is worth confirming. This helper is also why the flags must be set before `loadData()`. The early-return path runs synchronously, so the helper would reset the flags and the caller would then set them to true again, leaving stale state. I'll move both assignments ahead of the call and update the comments. A test should check that a failed load-more restores `page` and a retry requests the same page. It should also check that both spinners stop on an error, on a non-success response and on the early return. Finally, a failed refresh should leave `page` untouched.